When a network request in ContentGetter fails with an exception that has no message, the error handling itself crashes instead of recording the failure. The request failure should be caught cleanly and reported, with an empty error message when none is available.

Both catch blocks, the one for UnknownHostException and the general Exception one, set ErrorMessage from ex.getMessage() and then call replaceAll on it. That call turns each double quote into an escaped quote so the text can sit inside a double-quoted string. getMessage() may return null, since many exceptions are built without a message. In that case replaceAll throws a NullPointerException from inside the catch block. The original failure is lost, and the fetch loop ends with an unhandled error.

I want to fall back to an empty string whenever getMessage() is null, in both handlers. That keeps the escaping step unchanged, and ErrorMessage stays a string, probably what callers expect. Using the exception's class name as the text would also work, but an empty string changes the least. The Log.d calls already concatenate getMessage() safely, so they need no change. A test should throw a message-less exception of each kind and check that ErrorMessage ends up empty without any crash. It should also check that a message containing quotes still comes out escaped.